The generated Hilt base class for the pigment summary fragment, and its sibling for the pigment fragment, call their helpers by single-letter names. These include the wrapper and activity-lookup methods on FragmentComponentManager, the state check on Preconditions, and the component lookup during injection. The names say nothing about what each call does, which makes the attach, inject and layout-inflater paths hard to read and review. With a new Kotlin pigment summary screen about to sit on top of this base, the base should use descriptive method names. Its attach, injection and inflation behaviour should stay exactly as it is.

Today the base class builds its context wrapper once in ensureContextWrapper through FragmentComponentManager.b and records disableGetContextFix from the same first context. In onAttach it compares FragmentComponentManager.d of any earlier wrapper against the new activity and passes the result to Preconditions.d with the "Hilt Fragments should not be retained" message. inject() casts this.v() to PigmentSummaryFragment_GeneratedInjector. onGetLayoutInflater clones the inflater with FragmentComponentManager.c. None of these names tell me what they do. v() is probably just the component lookup, since generatedComponent() already exists and delegates to the component manager.

I want to point each call at a descriptive method. The wrapper calls go to createContextWrapper, with one overload for the fragment's context and one for the inflater. The activity lookup goes to findActivity, the state check to checkState, and injection to generatedComponent() directly. The double-checked getter also moves from getComponentManager to componentManager, and generatedComponent() follows it. That removes the need for a separate v(). I keep every call site's shape and ordering, so the only difference is naming. I do the same in the sibling PigmentFragment base so the two classes stay in step. A wider restructuring is out of scope for a readability fix.

Other code that calls getComponentManager still needs a look, because that public name goes away. It is worth confirming that FragmentComponentManager and Preconditions really provide createContextWrapper, findActivity and checkState with matching signatures. The two createContextWrapper overloads must resolve by argument type, Context versus LayoutInflater. The comments in onGetLayoutInflater still say FragmentComponentManager.c and probably deserve a later touch. For tests, I want several things pinned down. A first attach should pass the activity check. A re-attach to a different activity should still throw with the same message. Injection should happen once. The new PigmentSummaryFragment should inflate and receive its view model through this base.